The download test confirms that tapping play on a missing file shows the "file not exist" toast and brings back the download button. It never checks that the download manager still sees that item as not started. A stale or wrong state could slip through unnoticed.

Right now the test taps the play layout of btn_download_0 and asserts two things: the file_not_exist toast text, and that layout_download is visible again. Only then does it tap download and wait for layout_play to come back. The UI can look right while the manager's bookkeeping for that entry is wrong, and the test would not catch it. I want to pin the state at that moment. The entry should be NOT_START, so a fresh download really starts from scratch.

To do that I query DownloadManager.getInstance().getDownloadInfo with the same URL the test server serves, built from the server's port plus "/night_vision.mcpack", and the key "Night Vision_0". I assume that key matches how the page registers the first item, but it still needs a look. Checking the singleton directly is simpler than inferring state from view visibility. The check goes before the download tap, since after it the state changes. This needs imports of DownloadManager and DownloadState in the test.